The settings dialogs each check for unparseable numeric input in their own way. Some catch the parse failure inline, one uses a local helper, and one blanks the field first. In the track dialog, the frequency-distance and strip-width fields each repeat the same parse-and-catch block, with comments saying that a lone "." counts as an empty field.

I want one shared rule for "this field holds a usable number" across the dialogs. An empty or non-numeric entry should keep reverting the setting to its default, exactly as it does today.

Today the save handler in frag_Dialog_Track treats et_Freq_S and et_Polosa the same way. If the text is empty, it removes the key. If the text is not empty, it tries Double.parseDouble and converts the result from the user's distance unit to metres with F.toS. If parsing throws NumberFormatException, for example on a lone ".", it also removes the key. The net behaviour is correct, but it takes a nested if, a try/catch and a duplicated remove branch for each field. Other dialogs use slightly different versions: frag_Dialog_Svetofor has a private noNumber, frag_Dialog_Near_Obj clears the text before checking its length, and frag_Dialog_BT_GPS returns early from its catch block.

I plan to add a single F.isNum that takes the field's getText() and answers whether the text parses as a number. Each field then becomes one if/else: store the converted value when it is a number, otherwise remove the key. I prefer this over keeping Svetofor's noNumber or copying it into each class, because the check belongs next to the other F helpers that every dialog already calls. The outcome for every input stays the same, so the existing comments about defaults remain true. I will merge the two track comments into one line that covers both the empty and the non-numeric case.

F.isNum must reject "", ".", "-" and "-.", and accept "1.", ".5" and "-2.5", matching what parseDouble accepts for these fields. In Xron it guards Integer.parseInt, so that field's input type probably already excludes decimals, but it still needs a look. The et_Freq_T and et_Width fields here still use a length check before parsing. Whether their input types rule out a lone "-" or "." needs checking too. A unit test on F.isNum covering those strings should pin the behaviour down.